The popup helper class and the string utility class have been renamed in their packages, and this activity still refers to them by their old names, DialogHelper and StringUtils, so it no longer builds. Every screen that uses them needs updating, and this one is among them. Callers should now use PopupHelper and StringUtil. Nothing users see should change: the same progress dialogs, toasts and title text, and the same menu branching. The point is only to get the project compiling again under the new names without changing any behaviour.

This activity uses two helpers heavily. It imports the popup helper to close and cancel the progress dialog in onDestroy, onActivityResult and the two API callbacks. It uses the same helper to check whether a progress dialog is showing before it handles a grid click, to show toasts (both the two-argument and the three-argument forms) and to show the photo store notice dialog. It uses the string utility to build the capitalised title in onCreate and to run the null checks on the localised "off" messages that come back in SettingModel. All of these still point at DialogHelper and StringUtils. Those classes now exist only as PopupHelper and StringUtil, so every reference has to move to the new names.

The fix is a straight rename of each reference. I could try to keep the old names working, with a thin forwarding class or a static import alias, but that leaves two names for the same thing and defeats the rename. The other activities in this set, such as the news, notice and account screens, are being moved straight to the new names, and this file should match them. Method names stay as they are: closeProgress, cancelProgress, isProgressShowing, showToast, showDialog_notifyPhotoStore, toCapWords and isNull all keep their names and signatures under the new class names. So each call site only swaps the class name.

Rewriting the import lines alone is not enough. In onCreate the title is set through a fully qualified reference, com.dradalia.talsaro.util.StringUtils.toCapWords, and an import change does not reach it. I have to edit that reference directly, or the file still fails to compile. I will keep it fully qualified rather than tidy it to the short form, so the edit stays a pure rename. The anonymous ApiCallback classes in the two settings requests refer to the helper through MiscActivity.this.mProgress and MiscActivity.this. They need their own edits too: in onSuccess, in onFailure, and on the "off" message path that falls back from the device language to "en" and then to R.string.coming_soon.

Nothing in the control flow should move. The key checks in onItemClick stay the same: whether the item is allowed, the isTrial and amIParent branches, the requests 9995 and 9996, and the resultCode handling in onActivityResult with its pass-through of 201. Toast durations stay as they are, for example 1 for coming_soon, 2 for the trial message and 3 for menu_not_allowed. The null guards on mProgress before closing it also stay.

Beyond this file, other callers change with it. At least one, the notice screen, also uses the nested callback types, and DialogCallback becomes ConfirmCallback there. This activity does not import any nested type from the helper, so that rename does not touch it. I should still search the whole project for any leftover DialogHelper or StringUtils references, fully qualified ones included, and check layouts or reflection-based lookups that might name the classes as strings.

There is no new behaviour to test, so the main check is that the module compiles with no references to the old names left. A useful quick test opens this screen and checks that the title shows the capitalised "more" string and that tapping a blocked item shows the menu_not_allowed toast. It also checks that a failed settings request closes the progress dialog and shows coming_soon. Together these confirm that the renamed helpers are wired to the same calls.